When a controller-used push arrives for a channel, the app checks whether the user clicked that channel recently. Matching on channel text lets a click on channels "2,10" count as a click on channel 1. Only an exact channel number should match, so push handling does not misread which channel the user used.

In PushMessageTest, the recent-click case stores a click on channel "1" from five minutes earlier and then a click on channel "2", and then pushes controllerUsed(41001, "[1]") and controllerUsed(41002, "[2]"). A single-digit channel that differs from 1 cannot show a text match: "2" never contains "1". The lookup probably compares the stored channel string (comma-separated, such as "2,10") against the pushed channel with something like contains or startsWith. That would treat channel 10, 11 or 21 as channel 1. The fix I want is to split the stored channels on commas and compare them as whole numbers. Widening the text check with delimiters would still break on edge cases such as surrounding whitespace or a single entry.

For the test, I change the inserted click to channels "2,10" and add a comment that this is no click on channel 1. The assertions then have to hold exactly as before, including zero toasts. That pins down that a multi-digit channel containing the digit 1 is not taken for channel 1, while the click on channel 2 still matches the second push. I still need to look at every other place that matches a click against a channel, so they all use the same exact comparison.